When a message page fails to load on the message screen, scrolling further no longer loads anything. The failure is silently swallowed and paging stays stuck. A failed page should free the screen to ask for the same page again, so a brief network hiccup does not end the list.

Today the scroll listener increments page and sets isLoadding before calling getMsgList. Only loadListData clears isLoadding. The presenter's downloadFiled does nothing. The model's subscriber only forwards a list when verifyBasicBusiness passes one on, so a failed request probably never reaches the view. The result is that isLoadding stays true, page is already advanced, and the guard on !isLoadding && !isOver blocks every later scroll. To fix it, the model needs defaultIfEmpty(null) and a null check that calls downloadFiled. The presenter forwards that to a new onFailed on IMessageView, and the activity implements it.

In onFailed I undo page++ and clear isLoadding, but only when isLoadding is true. The first-page request presumably doesn't set that flag, so its page isn't stepped back. I chose rollback over leaving page advanced so that no page is skipped. A test should check that after a failed scroll load, page returns to its earlier value and the next scroll asks for the same page again.